The logging helper's single-letter members are hard to read. `AndLog.b` and `AndLog.d` are used as log calls, and `AndLog.b` is also assigned as a priority threshold. Callers cannot tell what level a message logs at or what the setting controls. Logging calls and the threshold setting should have names that say what they do.

In this activity's teardown, three messages are logged through `AndLog.b`, each inside an `if(AndLog.enabled)` guard. They wrap the `System.exit(0)` path that runs when the "in_game" pref is false. Elsewhere the same name `b` is also assigned a number as the minimum log priority, and `AndLog.d` carries failure messages such as the billing inventory query and music errors. One cryptic letter is doing two jobs and says nothing about severity. I'm renaming rather than wrapping, so the old aliases don't linger. The priority field becomes `minPriority`. Here `b` maps to `info`, because these are lifecycle notices, not problems. The `d` calls elsewhere become `warn`, since they report failures.

The guards, tags and messages stay exactly as they are. Only the method name changes. This includes the unreachable call after `System.exit(0)`. Every other caller has to move as well: the billing classes, the application's setup that sets the threshold, and the test that sets it before checking the logs for the "BubbleGameActivity" tag. That test should still find the expected entries once the threshold is set through `minPriority`.